Under Robolectric, each test gets a fresh Application, but ARouter initialises only once per process and keeps the first one. Later tests therefore route and look up services against a stale context, and navigation or provider calls misbehave. Shared test setup should make ARouter use the current test's application. Tests also need a dependable way to wait for the app to send a request to the stub server before checking what was sent.

Today AppHost.start ends by reflectively calling _ARouter.afterInit. ARouter.init guards against running twice, so the static mContext fields in _ARouter and LogisticsCenter still hold the Application from the first test in the process. Any later navigation without an explicit context, or any provider creation that uses that context, runs against an Application Robolectric has already discarded. Before calling afterInit, I reset both mContext fields to RuntimeEnvironment.getApplication() by reflection. Clearing ARouter's whole initialised state would be heavier and would throw away the Warehouse indexes that module hosts like MarketHost fill with putIfAbsent, so I patch only the context. I should probably still check that these two classes are the only places holding it.

Several module hosts have their own helpers for waiting on StubServer requests, including the three-second one in MarketHost. I'll add a shared awaitRequest(path). It runs settle(50) until StubServer.lastRequest(path) is non-null or 10 s pass. Then it settles 200 ms more so follow-up UI work finishes, and returns the request or null on timeout. A test should check that routing in a second test reaches the current application, and that awaitRequest returns the sent body.